The remaining-time display in the Traffic screen rounds partial minutes up only after splitting into days, hours and minutes. So a value like 59 minutes 30 seconds shows as "60 minutes" instead of "1 hour". The rounded-up minute should carry into hours and days, so the display never shows 60 minutes or 24 hours.

The formatting code now breaks totalSeconds into days (86400), then hours, then minutes. Afterwards it bumps minutes by one if any seconds are left over. That bump happens too late. If totalSeconds is 3599, hours stays 0 and minutes becomes 59 and then 60. The same thing happens at the day boundary: 86399 seconds gives 23 hours and 60 minutes. I could add more post-split checks that normalise 60 minutes into an hour and 24 hours into a day, but that is clumsy. Rounding totalSeconds up to the next whole minute before the split is simpler: (totalSeconds + 59) / 60 * 60. The existing cascade then carries the extra minute naturally, and the post-split leftover check goes away.

Edge cases: an exact multiple of 60 stays unchanged, and 0 stays 0. A test should pin 3599 to 1 hour 0 minutes, 86399 to 1 day, 61 to 2 minutes, and 60 to 1 minute. The later formatting branches (days > 0 and so on) probably need no change, but I'll check how they print a zero minutes field.